The print content settings have misleading names. The label builder's paper width is read from a "left margin" field and its paper height from a "trailing lines" count. The receipt encoders treat an "underline" flag as "draw all text as a bitmap." The fields should be renamed to say what they actually control, so that callers set the right values and readers aren't misled.

Today the TSPL ticket builder's applySettings fills paperWidth from printContent.getLeftMargin() and paperHeight from getTrailingLines(). If either is zero, it falls back to the printer's width and height. So the content's "left margin" really means paper width, and "trailing lines" really means paper height. The same pattern shows up in the receipt encoder. Its resolveWidth and grouped rendering use the left margin as the character line width, and isUnderline() switches on bitmap text rendering, not underlining. Callers who go by the names would pass the wrong values.

I'm renaming rather than adding new fields beside the old ones, because the old meanings aren't used anywhere else. In PrintContent, left_margin becomes paperWidth, trailingLines becomes paperHeight, and underline becomes textAsBitmap, along with their getters, setters, builder fields and build(). The readers in TsplTicketBuilder, ReceiptEncoder, TextPrintCommands and LogUtils switch over at the same time. Behaviour stays the same: zero still means unset, and the content value still overrides the printer's. A test should check that a nonzero paper width and height override the printer's values, and that zero falls back to them. Builder call sites in other files probably need updating too.